When a database file is upgraded, the file-based `upgradeDatabase` in `DatabaseUpgrader` opens its own SQLite connection and never closes it. The restore flow then copies that file over the live database. The connection should be released once the upgrade finishes or fails, so nothing is left holding the file.

Today `upgradeDatabase(File)` opens the file through `SQLiteDatabase.openDatabase`, creating it if needed and passing a corruption handler that does nothing so a non-database throws. It then hands the handle to the overload that takes a `SQLiteDatabase` and returns. Nothing ever closes that handle. This overload only receives the open database, so it can't sensibly own closing it. Other callers may pass a connection they keep using. So the close belongs in the method that did the opening.

The restore path probably upgrades the incoming copy in the cache and then copies it over the live database, so a dangling connection on that copy is worth avoiding. I'll wrap the delegate call in try/finally and close in the finally block. That way the connection is released even when the upgrade throws, for example on a file that isn't a database. The exception still propagates. The Javadoc should say the method closes the database. A test should check that a failed restore leaves the existing data in place.